BaseHomeGatewayActivity and the screens built on it call the analytics tracker, the event builder and the action bar through short, unclear method names such as `c`, `a`, `g` and `d`. These names don't say what the calls do and probably don't match the public APIs of the libraries the app builds against. The commissioning shortcut also resolves its URL through a helper that likely isn't the right home for `fetchUrl`. The class should use the libraries' documented methods and the correct URL lookup. The analytics events, toolbar setup and navigation must behave exactly as intended.

Several handlers in this activity do the same thing. The "Back To Commissioning" and "Back To Dashboard" paths, and the conclude-scanning dialog's approve and cancel handlers, each build an analytics hit with `HitBuilders.EventBuilder`. The first two attach the screen name through `event.c(...)`, and every path sends the hit through `t.a(event.a())` or `getTracker().a(...)`. The toolbar setup calls `actionBar.g(false)` and `actionBar.d(true)`. Nothing at these call sites says what those letters mean. The sibling screens and the charging history screen use the same pattern, with odd type names like `g_2` and `c_2`. Read against what the surrounding code is trying to do, the intent is clear: set the event label, build the hit, send it, hide the title and show the up arrow.

My plan is to replace each call with the method its context implies. That means `setLabel` for the label, `build` and `send` for the hit, and `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` on the action bar. I could keep the short names and add comments, or wrap them in a local helper. Either way the code would still depend on names that probably don't exist on the real `Tracker`, `EventBuilder` and `ActionBar` types, so calling the public API directly is the only fix that removes the confusion. The argument values have to stay exactly the same: the "ACTION" category, the action strings, the screen-name label and the boolean flags. The Firebase `logEvent` calls beside them keep their names and bundles, so both analytics streams keep reporting the same events. One detail to preserve is that the dashboard event is still sent with an empty bundle, while the commissioning event carries a label.

The commissioning branch currently calls `DeviceUrlResolver.fetchUrl("COMMISSIONING")`. I'll point it at `PortiaManager.fetchUrl`, which is probably where that lookup really lives. I still need to check that `PortiaManager` exposes a static `fetchUrl(String)` and returns the same URL for that key, so that `forwardToListener` receives an identical value.

The same cleanup has to reach the other screens that share these patterns. `HomeGatewayScannedActivity` needs it for its tracker calls. `ScanHomeGatewayActivity` needs it for the capture manager, the decoder factory and its permission and flash checks. `EVChargingHistoryActivity` needs it for its tracker calls and its permission-callback interface. Otherwise the project won't build consistently. As for tests, the most useful check is that the project compiles against the real libraries. Beyond that, a test should confirm that each handler sends one event with the expected category, action and label and then logs the matching Firebase event. It should also confirm that the toolbar ends up with no title and an up arrow, and that the commissioning tap forwards the URL resolved for "COMMISSIONING".